Several activities build their okhttputils POST requests with explicit casts to PostRequest and an extra import just to chain tag, params and execute. One is PrintTicketActivity, with its car list load and ticket printing. This is noisy and hard to read. The request code should read as one plain fluent chain across these screens, with the same requests, parameters, tags and callbacks.

In PrintTicketActivity, initData wraps OkHttpUtils.post(Constants.carNumList).tag(this) in a parenthesised cast to PostRequest before calling execute. printTicket does the same around the chain that adds orderNum and carNum params. The casts exist because the chain was assumed to lose its concrete type after tag or params. If the library's builder methods return the request's own type, probably through a self-typed generic, the casts are redundant and the chain can call execute directly. The PostRequest import then becomes unused. I still need to confirm that return type in the okhttputils version the project uses. Otherwise dropping the casts won't compile.

I'll drop the casts and the import here. The same cleanup applies in PersonalActivity, PayHelperDetailActivity and SearchActivity, where temporary PostRequest variables in PersonalActivity and SearchActivity also go. Behaviour must not change. The URLs, the tag(this), the param names and values, and the MyStringCallBack handlers all stay as they are. Compiling is the main check. A manual run of the car list load and ticket printing should confirm the same requests still go out.